On the modify-email screen, the binding class still refers to views by names that no longer match the layout: newCaptchaInput, oldCaptchaInput and oldEmailText. Because the layout ids were renamed, the binding and the layout are now out of step. The binding should use the current view names again, so the screen compiles and its inputs, submit button and hint text keep working as before.

ActivityModifyEmailBindingImpl holds fields for each tagged view. In the constructor it clears their tags with setTag(null). In executeBindings, when the 0x6 dirty bits are set, it toggles ClearEditText.setEditSmsEnable on the two inputs, enables submitButton from viewModelIsAllFilled, and sets the label text from viewModelOldEmailLabel. The input and label fields still carry the old names newCaptchaInput, oldCaptchaInput and oldEmailText. The layout now exposes emailInput, codeInput and hintTv instead, so these references no longer resolve. The same renaming shows up in several sibling binding classes, such as the unbind-Google and set-password activity bindings and the miner and coupon adapters.

I keep each binding in its current role and only swap the field reference. newCaptchaInput becomes emailInput and still follows viewModelIsNewEmailFilled. oldCaptchaInput becomes codeInput and still follows viewModelIsOldEmailFilled. oldEmailText becomes hintTv and still shows viewModelOldEmailLabel. The view-model property names stay as they are, even though "old email" now drives a view called codeInput. That pairing looks odd, and it is worth checking against the layout to make sure the mapping is what is intended. submitButton, rootLayout and the toolbar child binding stay unchanged. The base ActivityModifyEmailBinding field declarations, and any activity code that touches the old names, probably need the same rename. A test should confirm that each input's SMS-enable state and the hint text follow the right view-model flags.